Call sites in the dynamic-list, UGC, comment and selector code are full of casts such as ((ExtDataBase) dynamicDataBase.getExtData()) even where the accessor or field already has that type. These redundant casts make the code hard to read. Remove them without changing behaviour.

getDynamicSingleImg in GoodsBdUtils null-checks the extData, then checks its resource list, and returns the image URL of the first resource, or its url when img is empty. Every access after the null check casts getExtData() to ExtDataBase. The same pattern shows up elsewhere: extData is cast in UgcExtDataBase, CommentVo and MomentCommentCardList, mConfig is cast to SelectorConfig, mBlockApiOptions to ItemApiOptions, and the acFun lambda parameter to WidgetUgcService. These casts probably date from when the fields or generics were looser. As things stand, the declared types appear to carry the concrete type already, so each cast adds nothing. Keeping a local variable for the extData would also tidy this method, but dropping the casts keeps the change minimal.

The risk is compile-time, not runtime. Each cast can go only if the static type really is ExtDataBase, or SelectorConfig, or whatever the cast named. Otherwise the code stops compiling, or a member such as resource or dataSource no longer resolves. I still need to check the declarations of getExtData, mConfig, mBlockApiOptions and the acFun signature. The checks for null, empty list and empty img stay in the same order. A test should confirm that getDynamicSingleImg still returns "" for null input and prefers img over url.